One's own card should be the place to edit one's own profile: a user who opens their own card from the profile tab needs a button there that opens the edit form. The user card test suite only reaches the edit form through a deep link (mp://user/edit/4), which skips the real UI. So nothing shows that a user can get from their own card to the edit form and save a changed name on the server.

Today `ownNameEditedIsSavedOnTheServer` signs in as olga and waits for `MainController`. It then builds an `Intent.ACTION_VIEW` for "mp://user/edit/4" and hands it to `app.newIntent`. That only proves the deep-link route lands on `UserEditScreen`; it says nothing about the card. In `UserViewModel` the card's extra button is driven by a flag that is false when `currentUserId == userId`, so one's own card offers no way to edit. I am renaming that flag from `showOpenFull` to `showOverflow`, which probably frees the `openFull` view on one's own card to act as the edit button. How the card wires that view on one's own profile still needs a look.

The test should follow the path a user takes rather than keep the deep link. It clicks `menu_main_item_profile`, clicks the `edit` view, and taps the `profile_open_action` text. It then waits for `UserScreen` to be the top screen and waits for the card's `openFull` view to be shown before clicking it. Waiting on `isShown` matters, because the card's list probably binds after the screen appears, and clicking a hidden view would pass for the wrong reason. The rest of the test stays as it is: it expects `UserEditScreen`, enters a name with a `System.nanoTime()` suffix, and checks the server. With the intent gone, the `Intent` and `Uri` imports become unused and go. The test gets a name that says the card opens the edit, and the class comment says editing starts from one's own card.